Tests can only settle the main looper once, so they cannot check screens whose results come back from a background thread, such as saving a drawn picture. The screen test helpers need a way to wait until such work has finished, with a bounded wait that fails clearly instead of hanging.

Right now the screen helpers offer idle(), which drains the main looper once, and started(), which idles and then returns the next started activity. That is enough when everything runs on the main thread. A drawing test that picks a picture and saves it is different. The save probably happens on another thread, which posts its result back to the main looper later. A single idle() can run before that post arrives, and the assertion then fails for reasons of timing alone.

I plan to add waitFor, which takes a BooleanSupplier. It sleeps 20 ms and then idles, and repeats while the condition is false, for up to 500 rounds. If the condition still does not hold after that, it throws an AssertionError saying "timed out". Polling by condition keeps each test free to choose its own check, for example that a file exists or a dialog shows. A fixed sleep would be slower and still flaky, so I avoid it. I check the condition before the first sleep, so a wait that is already satisfied costs nothing. The new drawing test imports waitFor, which pins down that asynchronous save results can be asserted once they arrive.